The launcher update install callback has fallen out of step with `LauncherUpdateViewModel`. The view model now exposes its UI state as a kotlinx `MutableStateFlow` instead of the old state cell type. It also no longer offers a plain `context` field for showing messages, so the callback no longer builds against it. The callback should go on doing what it does today for download finished, install success, install failure and connection lost: update the dialog state and show the success, error or warning toast, with the same texts. It just needs to use the view model's current state and app access.

Right now `UpdateInstallCallback` reaches into `LauncherUpdateViewModel` in four callbacks. In `onDownloadFinished`, `onInstallSuccess`, `onInstallFailed` and `onConnectionChanged` it takes `viewModel.state` into a local typed as `StateCell`. It then runs a read–copy–`compareAndSet` loop on `LauncherUpdateUiState`, retrying until the swap wins. Three of those paths end by calling `MobileUiSettings.showSuccess`, `showError` or `showWarning` with `launcherUpdateViewModel.context`. The view model's state is now a `MutableStateFlow`, and the context is reached through `getApp()`. Both the local type and the field access are therefore wrong.

The fix is small. Each local changes to `MutableStateFlow`, and each toast call passes `launcherUpdateViewModel.getApp()`. I don't want to change the update logic itself. `MutableStateFlow` already has `getValue()` and `compareAndSet(expect, update)`, so the retry loops keep their shape and meaning, with the same copy masks (9, 13) and message strings. I could wrap the flow in a small adapter that mimics the old cell. That would only hide the real type, though, and it would drift from the other view models that are moving to `MutableStateFlow` in the same way, such as the BLE debug one. Calling the flow directly is the consistent choice.

Some details need a look. `MutableStateFlow.compareAndSet` compares by equality rather than identity. The loops read the current value and pass it straight back as `expect`, so a retry only happens when another writer changed the state in between. If the copy happens to equal the current value, the call still succeeds, so the loops still terminate. The state cast to `LauncherUpdateUiState` stays as it is, because the flow is untyped at this call site.

For the context, `getApp()` probably returns the application. Showing a toast from an application context is the normal case, and it avoids holding on to anything with a shorter life. The install callbacks may arrive off the main thread. `MobileUiSettings.mainHandler` is still read just before each toast, and the toast helpers are still called with `true` as their last argument. The threading behaviour should therefore stay as it was, but I should confirm what that flag does. The status code text in `onInstallFailed` stays the same: codes 1 to 5 map to fixed messages, and anything else goes through `TextConcat.concatNumber` with "错误码 ". Any other code that still reads `LauncherUpdateViewModel.state` as the old type or touches `.context` needs the same change, and I still need to search for those callers.

A test should check each callback against a view model with a known starting state. Download finished should update the dialog state. Install success should record "已完成安装：" plus the version name and show the success toast with the app context. Install failure should map status codes to the right text, including an unknown code. Connection loss should only act while the dialog phase is `DownloadState.INSTALLING`, and a reconnect should do nothing.